The product row binding names its views after what they were thought to show, not what they actually show. The first text view is called a title but displays the quantity (the amount), and the last one is called a subtotal but displays the product name. Anyone reading the class or the subclasses that bind text into those fields gets misled. The field names and the class comment should match the content.

In ProductItemBinding8 the constructor takes four text views by position and stores the first in titleView and the fourth in subtotalView. The class comment describes the row as running from title to subtotal. The subclass ProductItemBinding9 copies these into productNameView and productSubTotalView. Its bind step then writes `amount` into productNameView and `name` into productSubTotalView. So the names are swapped against the data, and that misleads anyone touching this layout. I'll rename titleView to quantityView and subtotalView to nameView, and fix the comment to say "from quantity to name." I'm keeping the argument order and the view wiring exactly as they are, because the constructor comment says subclasses must pass views in this order.

A rename is better than moving the text assignments. What each view displays is correct. Only the labels are wrong. The public fields are read elsewhere, so every reference has to move too. That includes the subclass's mirrored fields and constructor parameters (productQuantityView and productNameView), and the setTag call in DataBinderMapperImpl that uses titleView. Any other code that reads these fields probably needs a look as well. I should check that the old productNameView in the subclass ends up meaning the real name view, not the quantity. A test should check that after binding, quantityView shows the amount and nameView shows the product name.